CreateAccountFragmentKT refers to its layout and colours by raw integer IDs such as 2131558549 and 2131100474. These numbers are unreadable and fragile. Any resource change in the build can renumber them, and the fragment would then load the wrong layout or colours. The fragment should refer to its resources by name, as much of the app already does.

Right now getLayoutId() returns the literal 2131558549. The resend button's text colour switches between 2131100474 and 2131099688 depending on accountRepository().sendingState, in both the initial setup and the observer. The link span colour uses 2131100464. These numbers are only correct for one particular generated R table. Adding or removing any resource can shift them, and nothing fails at compile time. I'm replacing each one with a named R reference: R.layout.fragment_create_account, R.color.resend_link_sending and R.color.resend_link_idle, and R.color.create_account_link. The compiler then checks each reference, and the code reads as intended.

I'm not keeping the numbers behind local constants, because that is just as fragile. The same cleanup is happening in other screens such as CatalogSearchActivity and SubCatalogFragment, so the approach stays consistent. Each name has to exist in the resources. If some are missing, I need to define them with the values the current IDs point to, so the visuals don't change. The R import for this fragment also probably needs a look. The conditionals stay the same: the sending state still picks the sending colour. A build plus a quick UI check of both resend states and the link colour covers it.